The color helper in UiUtils, and its counterpart in CommonUtils, is called `getColor2`. The odd suffix makes call sites read poorly and suggests an older variant exists. Rename it to the plain `getColor` everywhere so the helper reads naturally. Color and divider behaviour must not change.

UiUtils has a static helper, `getColor2(Context, int)`, that calls `context.getColor(colorId)` on API M and above and presumably falls back to the older resources lookup below that. The "2" suffix carries no meaning I can find. Many list screens call it to build a transparent `ColorDrawable` divider: this activity in two places, plus the order, demand and supply list controllers and loaders. A few adapters and renderers call it for highlighted text colors. CommonUtils appears to expose a `getColor2` of the same shape that two list classes use.

I'll do a pure rename to `getColor` and update every caller in the same change, including the CommonUtils one. I won't keep `getColor2` as a deprecated alias, because a leftover alias invites new callers to use it. The helper's body stays as it is, so colors and divider heights should look the same. In this activity, the 20px divider set in onCreate still overrides the 40px one from initViews. The remaining risk is a caller I missed. A full build, plus a grep for `getColor2` across the whole project, should catch any, and a small test could check that `getColor` returns the resource's color.